Several view models still use bare numeric message codes, such as 20592, 20874, 20875 and 20887, in their switch cases and in the requests they send. Readers cannot tell what these numbers mean, and nothing ties a request code to the case that handles its reply. A typo in either place would silently drop the reply. The codes should be readable and come from one shared source, the same way the other event codes already do. Runtime behaviour must stay exactly as it is now.

In the gun-ball preview view model, CallBack mixes named EventType cases with raw numbers. 20592 sits in the same group as GUARD_GET and GUARD_SET. 20874 and 20875 are the preset replies that get re-posted to the fragment as PRESET_GET and PRESET_SET. 20887 is the point-move reply, which is consumed with no effect. The point-move request passes 20887 to aliyunService, and that value comes back as msg.what. The request and the case therefore only agree because someone typed the same number twice. The same pattern appears in other view models, including PreviewViewModel, DevicePtzCorrectionModel, ChannelInfoSearchModel, AutomaticMaintenanceViewModel and ShareDeviceViewModel.

I could give each class its own private constant, as CalibrationViewModel does with SET_CORRECTION_INFO. But some codes are shared: the guard-delete code appears in PreviewViewModel and here. So I am putting named constants in EventType, such as GUARD_DELETE, PRESET_GET_NEW, PRESET_SET_NEW and SET_POINT_MOVE_INFO, and using them at both the request site and the case. The hard edge case is value reuse. The number 20887 also means SET_AUTOMATIC_MAINTENANCE in another view model, and 20872 means both SET_CORRECTION_INFO and VIDEO_MANAGE_SDFORMAT_GUN_BALL. Each name must equal the old literal exactly, because the native side and the callbacks match on the number. I must also never put two aliases into the same switch, where they would collide as duplicate case labels. The surrounding comments that quote the numbers still read correctly.

A test should check that each new constant equals the literal it replaces. It should also check that a successful GUARD_DELETE reply still reaches PreviewGunBallFragment, and that a PRESET_GET_NEW reply is still forwarded as PRESET_GET.